OnboardingProgress's map field, pendingSubmissionTokens, has its serializer built by a separate factory class, apart from every other onboarding type. I want it handled by the shared onboarding serializer factory, so that all onboarding serializers live in one place and stay consistent.

OnboardingSerializerFactory is a Function0 that switches on an integer and builds the serializer for each index. Case 8, for example, returns an ArrayListSerializer over strings for OnboardingMutationResponse. OnboardingProgress lazily creates the serializer for its only map field, and it does this through OnboardingSerializerFactoryRest(9), a separate class. I want this factory to own index 9. For OnboardingProgress, case 9 returns a LinkedHashMapSerializer that uses StringSerializer.INSTANCE for both key and value, which matches pendingSubmissionTokens being a Map<String, String>. Case 8 currently ends with a break, so the new case goes right after it.

Beyond this file, OnboardingProgress's static serializers array has to build OnboardingSerializerFactory(9) in place of the Rest class. Its import changes too. The Rest class probably needs a look: it may now be unused, or it may still cover other indices. A test should round-trip an OnboardingProgress with a non-empty token map and confirm that index 9 yields a map serializer, not the default branch.